On the Shenlun label papers screen, the download button stops working after the activity is recreated, for example after a rotation or after the process is restored from the background. The list fragment comes back as expected, but tapping the download toggle does nothing: the button does not switch state and the rows never enter or leave download mode. The button should behave the same after recreation as on first launch, and drive whichever list (history or label papers) is currently shown. Users who rotate mid-session currently lose the ability to batch-download papers until they leave and re-enter the screen.

Right now onCreate builds the fragment only when savedInstanceState is null. It picks ShenlunLabelPapersFragment for the "review" filter and HistoryPapersFragment for everything else, adds it to R.id.container, and resets downloadBtn to unselected. All the downloadBtn.setOnClickListener wiring sits inside that same branch. On recreation the fragment manager restores the fragment, but the branch is skipped, so the button never gets a listener. The comment above the block even says so outright.

The cause is that the listener setup depends on holding a fragment reference, and that reference only exists on the path that creates the fragment. The fix is to move the Fragment variable outside the if. In the else branch I look up the restored instance with getSupportFragmentManager().findFragmentById(R.id.container), and then I run the existing instanceof dispatch after both paths. I'm choosing this over recreating the fragment unconditionally, because that would stack a second fragment on top of the restored one in the container. I'm also not re-deriving the type from filter. The restored fragment is the real object whose adapter has to be driven, so checking its type directly is correct. The listener bodies stay the same, and the comment changes to say the button is wired to the restored fragment.

There are some edge cases. The first path uses commitAllowingStateLoss, which is asynchronous, so the fragment is not in the manager yet when the listener is set. That is fine, because I already hold the instance I created. On the restore path, findFragmentById should return the fragment because the state restore happens during super.onCreate. I still need to confirm that super.onCreate runs before this code in BaseActivity's flow. If the lookup ever returned null, the else branch would cast null to ShenlunLabelPapersFragment without error, and the first click would then throw on labelAdapter. That is probably acceptable given the state restore guarantees, but it is worth keeping in mind.

Another gap: downloadBtn.setSelected(false) and the initial button appearance are set only on first creation. On restore, the button's selected state may come back through view state or may not. The adapter's download mode may also fail to match it, because the adapter is probably rebuilt. I'm leaving that alone for now, but it needs a look. The listener also reads historyPapersFragment.adapter or labelAdapter at click time, after the fragment's view exists, so late initialization of those fields after restore is not a problem.

A test should recreate the activity, using ActivityScenario.recreate, for both the "review" filter and a non-review or null filter. It should then click downloadBtn and assert that the button toggles selected and that the matching adapter's download mode becomes -2, then returns to -1 on a second click. It should also check that only one fragment sits in the container after recreation.